The click listener on the video-record tip screen refers to view ids as R.ViewId.*. The project's click listeners and view lookups should use the standard R.id.* references for ids such as back_btn, right_text, btn_record and btn_example. This keeps them in line with the rest of the code and keeps the listener building against the resource class.

TipClickListener switches on v.getId() and compares it against R.ViewId.back_btn, R.ViewId.right_text, R.ViewId.btn_record and R.ViewId.btn_example. The activity's bindViews lookups and several other listeners (toolbar, reset password, bind phone, withdraw success, back/notify) use the same R.ViewId form. In Android the view ids live in the nested R.id class, so these references should point there. The cleanest fix is to rename the references in place rather than add an alias class or a set of local constants. It keeps the switch labels as compile-time constants from R.id, which case labels need.

Behaviour must stay exactly the same. back_btn finishes the page and right_text opens the recorder. btn_record opens the recorder when the video status is 0 and otherwise plays the session's video URL. btn_example plays the demo URL. The same rename has to happen in VideoRecordTipActivity.bindViews and in the other listeners, and any remaining R.ViewId uses elsewhere still need a look. A test should check that each button click routes to the same activity method as before.